LivePlayer exposes the same state through many duplicate accessors. The container is reachable as getContainer, getViewHolder, getWindowView and getPlayWindow. The speed can be set through setSpeed, setScale and setViewScale. There are also getPlayState/setPlayState, getPlayInfo and getDeviceInfo/getSource. On top of that, the speed type is named as if it were a view zoom, and the talking flag is read through isTalkSupported. Callers across the playback and live-view code each use a different alias, which makes the code hard to follow. I want one accessor per piece of state, with names that say what the value is, and all callers, including the playback window callback, using them.

LivePlayer holds a PlayItemContainer, a PlayState, a speed value, a channel, a device and a talking flag, and almost every one of these has several getters or setters that do the same thing. In the playback window callback, the idle, start-finished and failure paths all go through getViewHolder() to reach the surface, the add-channel icon, the refresh icon, the progress bar, the info text and the record frame. They reset speed through setViewScale(ViewScale.ONE). One line in the success branch already calls getContainer().getSurfaceView().setEnabled(true), so this one method mixes two spellings for the same object.

The root problem is the set of aliases on LivePlayer. The enum is also misnamed. SpeedClickListener uses the same enum's level field to count speedUp and speedDown steps, so it is plainly a playback speed and not a view scale. I'm renaming it to PlaySpeed and keeping getSpeed/setSpeed as the only accessors. I'm also collapsing the container onto getContainer, the state onto getState/setState, the channel onto getChannel and the device onto getDevice. isTalkSupported becomes isTalking, because its comment says it reports whether this window is the one talking, not whether talking is supported.

I could keep the old methods as deprecated forwards, but that leaves the confusion in place and gives nobody a reason to migrate. Removing them makes the compiler find every caller, and that is the reason I'm removing them. The cost is that every file using an alias has to change along with this one. That includes this callback, SpeedClickListener, PlaybackWindowController (setScale becomes setSpeed), EnlargeController and EnlargeItemListener (getViewHolder), and RecordPlaybackListener (getWindowView and getPlayInfo). Other users probably exist and still need a look; a full build will list them.

In this file the behaviour has to stay exactly the same, and the only change is which accessor is called. The reference comparison of event.getSurfaceView() against the current window's surface still works, because getContainer returns the same container field that getViewHolder returned. The order of calls stays the same, especially in the retry-failure path: setPlaybackTime(0L), then stopPlayback, then the speed reset to ONE. The fixed hint code 5301 and the visibility constants 4, 0 and 8 stay as they are. Any code that stores the speed by enum ordinal or name would be unaffected by the enum rename. The constants QUARTER, HALF and ONE and the level field keep their names, so only the type name changes.

RecordPlaybackListener is a small exception. It read e.getPlayInfo().isRecording() from the event, and it moves to e.isRecording(). That depends on the event class offering that method. The event class is outside LivePlayer, so I need to confirm it, not assume it.

For testing, the build compiling after the alias removal is the main check. Beyond that, a test should pin that after the idle, failure and retry-failure callbacks the player's getSpeed() returns PlaySpeed.ONE. It should check the container visibilities: surface INVISIBLE, refresh VISIBLE on failure, progress bar and add-channel icon GONE after start. It should confirm that the time bar clear and the toolbar refresh fire only when the event's surface is the current window's surface. For SpeedClickListener, going from one speed level to another should produce exactly the difference in levels as speedUp or speedDown calls.